The print preview dialog comes up broken. The scroll area, the button row and the page indicator are all added to the main panel with empty placement strings, so they do not land where they belong. When the resource bundle lookup fails, the fallback text for the print, previous, next, setup and close buttons and for the page label is empty too. The page indicator also never shows the current page number. Preview should lay out properly, label its controls, and say which page is showing.

Right now every placement argument to masterPanel.add, for scrollPane, buttonPanel and pageIndicator, is unscrambleText(""). Each component therefore gets an empty constraint instead of its own position. The catch block in loadLabels does the same thing: printText, prevText, nextText, setupText, closeText, pageLabelPrefix and pageLabelOf all come out empty. If the bundle can't be read, the buttons end up with no captions. The page indicator text is built as pageLabelPrefix plus an empty string plus pageLabelOf plus pageCount, so currentPage is never shown.

The fix stays close to what the code already does. Each call site keeps using unscrambleText, but now passes the proper encoded literal for that component's slot or default label. The indicator appends currentPage where the empty string sits now. I'm keeping the existing helper rather than writing plain literals, because that is how the whole class handles its strings. The three panel constraints need to be distinct so the components don't stack on top of each other. The helper in J2Printer that looks up previewFrameClass has the same empty-argument problem, so it gets its real encoded class name at the same time. The rb.getString keys inside the try block still pass empty strings, and they need a separate look.

A test should open the preview with a missing or unreadable bundle and check three things. The button captions and the page label must be non-empty. The scroll pane, button panel and indicator must sit in different regions of masterPanel. The indicator must contain the current page and the page count. It should also cover the case where havePages is false, where the indicator is left out entirely.